Across the Android adapters and fragments, view lookups still carry explicit casts such as (TextView) or (ImageView) in front of every findViewById or findView call. The casts are now redundant noise, and lint and the IDE flag them as warnings. The view-holder and fragment setup code should read cleanly without them, and behaviour must stay exactly the same.

In SalonAdapter's ViewHolder, every field is assigned through a cast on view.findViewById: the LinearLayout root, the name, address, indicator and test-drive TextViews, the logo and account-type ImageViews, and the ProgressBar. The casts are probably left over from when findViewById returned plain View. With a generic findViewById, the target type is inferred from the field being assigned, so each cast only repeats the field's declared type. The fix is to drop the cast on every lookup. I am not changing field types, IDs or holder structure. Runtime behaviour stays the same, because a wrong view type still fails with ClassCastException at the assignment.

The same cleanup belongs in the other adapters (NewsletterAdapter, NewsletterAdapter2, LogoAdapter) and in SalonDetailFragment. For the fragment, I still need to check that its findView helper is generic so inference works there too. For the lookup that assigns a bare View to deleteView, the inferred type is just View. No new test is needed: a successful compile plus the existing list screens inflating correctly covers it.